The view bindings, adapters and page transformer across several modules fail to compile because they refer to resource IDs and layouts through R$id and R$layout instead of the normal R.id and R.layout form. The item_mfa_restore binding is one of them. They should build cleanly and resolve the same layouts and view IDs as before, so the affected modules compile again.

ItemMfaRestoreBinding imports com.ralrerel.hcauthenticator.R$id and R$layout. It inflates R$layout.item_mfa_restore, then looks up tv_mfa_account and tv_mfa_add_time through R$id inside the missingId block. In Java source, a dollar-sign name like R$id is read as a top-level class with that literal name. The resource class most likely exposes id and layout as nested classes of R, which source code reaches as R.id and R.layout, so those imports probably do not resolve. The fix is to import R itself and qualify each reference as R.layout or R.id. Importing the nested classes one by one would also work, but a single R import is the usual Android style and keeps every file alike.

Nothing else in the logic changes. Inflation without attaching, the manual addView when attachToParent is true, and the early exit on the first missing child all stay as they are. The same rewrite is needed in the other bindings and adapters that use the dollar form, in the authenticator, homepage, commonui and message modules. The remaining references in this file also need a check. A build of each module is the main test. A binding test should confirm that inflate still finds both TextViews and reports the missing ID when one is absent.